WeShopDetailPageView offers several static accessors that return the same field under different names. Examples are getInputEdit next to getCommentInput, getMainHandler next to getHandler, and three names for the comment list. Callers use whichever one they happen to pick, so the code is hard to follow. Each field should have one accessor, and every caller should use it.

In the comment-post completion task, every use of the edit box goes through getInputEdit. That includes clearing the text, reading its window token so hideSoftInputFromWindow acts on the right box, resetting the background to input_bg, and clearing focus. getInputEdit returns view.commentInput, and so does getCommentInput. The duplicate name adds nothing. I'll keep getCommentInput because it matches the other comment-related accessors. In this task I'll switch all four calls to it. The order stays as it is, because the comment requires the text to be cleared and the token read before focus is cleared. This is a pure rename with no change in behaviour.

The same cleanup covers the other duplicates. getMainHandler goes in favour of getHandler. getDetailLayout goes in favour of getPanel. getCommentListView and getCommentLayout go in favour of getCommentList. isPanelCollapsed goes in favour of isDetailCollapsed. Note that isDetailCollapsed returns a Boolean, not a boolean, so the toggle listener now relies on auto-unboxing. That is fine only if detailCollapsed is never null, which I should check. The compiler will catch any caller I miss once the aliases are gone. No new test is needed beyond making sure the project builds and that posting a comment still clears and hides the keyboard.